Several classes each carry their own private helper for closing a reader or stream without letting a close failure escape, and one of them prints a stack trace while the others stay silent. There should be one shared, consistent quiet-close used everywhere, so cleanup in finally blocks behaves the same across the code.

Today ImportFilePanel has a private closeQuietly(Closeable) and GridAndCoordinatesCommandObject has a private closeQuietly(Reader). InterpolateBoundaryConditions has closeReader(BufferedReader), which prints the stack trace. ReadSurferDataTriangulateAndCreateGrid inlines a null check and try/close in its finally block. The behaviour drifts between them, and the Reader-only form cannot take an output stream. I am putting one static closeQuietly(Closeable) in IOUtilities, the small utility class these readers already sit near, and updating the class comment to match. It returns on null and swallows IOException, so a finally block does not hide the exception that ended the read. That drops the stack-trace printing in InterpolateBoundaryConditions, which I accept. In TidalUtilsDialog, try-with-resources fits better than the helper because it owns both resources itself.

Each caller then drops its private copy and any import that becomes unused. In GridAndCoordinatesCommandObject, a reader that is closed early is set to null before the finally block, so the second call is harmless; it just returns on null. A test should check that null is accepted and that a Closeable whose close throws IOException does not propagate.